The dialog fragments look up their child views through a project-local helper, views.ViewFinder, whose untyped results each caller has to cast by hand with "as WoodButtonView?" or "as TextView?". This duplicates a lookup that the AndroidX view-binding library already provides with a typed, generic signature. The goal is for the share dialog, the other dialogs and the play activity to use the standard library lookup. That way the view-binding code reads like ordinary generated binding code, and a custom utility no longer has to be maintained alongside it.

Right now the share dialog's view-creation code inflates the layout and then walks a nested chain of lookups. Each lookup calls ViewFinder.findChildViewById(rootView, id) and casts the result to a nullable type. Before each lookup, viewID is set to the ID being looked up, so when one comes back null the chain falls through and the error names that view. Only the facebook button, the share button and the close image are kept. The RelativeLayout, the two TextViews and the second ImageView are only checked for being present.

I'll swap the custom helper for androidx.viewbinding.ViewBindings.findChildViewById<T>, which returns T? directly. Every explicit cast then disappears, and the presence checks simplify to a plain null comparison. I'm keeping the nested structure and the viewID bookkeeping exactly as they are, so the error reporting and the set of views that are kept don't change. I could rewrite the chain as early returns, but that would change the shape without changing the behaviour and make the sibling dialogs diverge. Reward, resume-game and the play activity get the same mechanical swap, so the pattern stays uniform. The activity's ViewFinder.findChild call probably becomes findChildViewById<View>.

One edge case: the generic call still does an unchecked cast. A view whose type doesn't match would fail in the lookup rather than at its use site. That is the same behaviour as the old "as T?" casts, so it doesn't worry me. The androidx viewbinding artifact has to be available to the module, which probably needs a check in the build config. Once nothing references views.ViewFinder, it can be removed. A test should inflate each dialog and confirm that the bindings hold the right views. It should also confirm that a layout missing one ID reports that exact ID.